When the app is opened through a pool link, the pool sheet has no proper station behind it. The link carries only the pool id, so the pool is selected at a dummy position. As a result, the sheet cannot reliably show the driver's prices, the connector availability or the rating. The go button also has no real place to send a navigation app to. A link-opened pool should behave like one tapped on the map.

Right now MapViewModel.selectPool stores the pending pool id and calls mapService.selectPoolStation with LatLng(0.0, 0.0). The link names the pool alone, so nothing ever supplies its real location or its dynamic data. That dummy coordinate is probably why navigation from a linked pool can't point anywhere sensible. I want the pool's own data to drive the selection. So I'll inject StationRepository into MapViewModel, fetch the pool by id with fetchDynamicPoolDataByIds, take the first emission, and hand the first pool to mapService.selectStation. That is the same path a map tap takes. I won't invent coordinates or parse them from the link. An empty result, or an error, just leaves nothing selected. The error is swallowed for now. DaggerAppComponent has to pass getStationRepository() into the constructor.

For the test, I'll open MapActivity with Screens.poolLink("100001") as a signed-in driver. It should pin down that the cost text contains the driver's Flex tariff of 0.59, that availability reads "1/1" and that the average rating reads "4.5". Clicking go_button should start a chooser whose wrapped intent has the data "geo:48.1374,11.5655". The navigation-app setup already lives in SearchJobsTest. I'll move it into Screens.installNavigationApp so both tests share it.